The cart-create and shop-policies callback no longer builds against the rest of the bridge. It imports response types from a package called `N4` with names whose meaning is unclear. It also calls helpers on `ClientHolder`, a `MapperHub` mapper and several reply runnables that no longer match what the bridge provides. The sibling product and collection callbacks are moving to the `app.storefront.response` types and the shared mapper, and this callback has to follow. The Flutter side must keep receiving the same replies: cart results or user errors, the policy list, and failure replies. Otherwise cart creation and policy lookups break for the app.

Today the callback branches on the kind of graph result. A `b_2` is the failure case and gets a failure runnable posted to the owner's handler. A `c_2` carries data reached through `a().a()`. Any other result gets no reply. In the cart branch, a `g2_2` payload with a non-null `j()` passes its "userErrors" and "cart" fields straight to `ClientHolder.handleCartCreate`. A payload with a null `j()` gets `SimpleResultRunnable` with kind 0. A missing payload gets `RetryResultRunnable` with kind 0. In the other branch, a `W2_2` payload with a non-null `q()` builds a list of up to four mapped policies, in this order: privacy, terms of service, refund, shipping. It then posts that list. A null `q()` gets kind 4, and a missing payload gets the retry reply with kind 1.

None of this logic needs to change. What breaks the build is the names around it. The response types now live in `app.storefront.response`. The data wrapper is generic, and its payload is reached through `connection.data()` rather than `a().a()`. The owner's handler is reached through `ClientHolder.getHandler`. The cart entry point is `ClientHolder.replyWithCartOrErrors`, and it expects a typed list of `CartUserError` rather than a raw `List<*>`. Policy mapping goes through `StorefrontMapper.getInstance().policyToMap`, the same singleton the product callbacks now use for `productToMap` and `productSummaryToMap`.

I could rename every local reference to the descriptive type names. Instead I plan to import the new types under aliases that keep the short local names `T_2`, `W2_2`, `b_2`, `c_2`, `d_2`, `g2_2` and `y3_2`. The sibling callbacks do the same, so the branching code stays untouched and I only change the lines whose behaviour actually depends on the new API. `CartUserError` is imported under its own name because it appears only in the cast. Because `c_2` is now generic, the type checks have to become `is c_2<*>`. The cast to `g2_2?` or `W2_2?` after `data()` stays nullable, so the null-payload replies keep working as they do today.

The reply runnables also need attention. The policy branch's failure reply moves to `ApiFailRunnable`, the same class the product callback now uses for failures. The cart branch keeps `ApiFailRunnable2`. The policy list is posted through `SuccessReply`, which the collection callback also uses. Its kind argument seems to follow a different numbering from the old list runnable. The collection callback passes 1, but here I pass 2, and that choice still needs checking against what `SuccessReply` does with each value. This is the one place where a wrong integer would quietly change what Flutter receives.

The `List<CartUserError>` cast is unchecked at runtime because of erasure. So a "userErrors" field holding the wrong element type would only fail later, inside `replyWithCartOrErrors`. A null "userErrors" still throws at the cast, as it does now. "cart" can still be null. The comment above the cart call still names `handleCartCreate` and should be updated to match the new entry point.

A test should send each result shape through both branches and check the outcome. A failure result should produce the failure reply. A cart payload should reach the cart reply with its errors and cart intact. A payload with a null `j()` and a missing payload should give kind 0 through the simple reply and the retry reply respectively. A policy payload with some policies absent should produce a list that skips the absent ones, keeps the privacy, terms, refund, shipping order, and labels each entry correctly. A null `q()` should give kind 4, and a missing shop payload should give the retry reply with kind 1.